MyConversationsBoundaryCallback's constructor parameters have been renamed. The Koin factory that builds it still passes the old named arguments, so the chat module fails to compile. The factory needs to match the new names so the callback can be resolved again.

Today ChatModuleFactory28 builds MyConversationsBoundaryCallback with named arguments coroutineScope, database, dispatchers, myConversationsFetchUseCase, fetchUserStatusesUseCase, fetchAdUseCase and newChatLookExperiment. The scope argument comes from p2.component1(), and the others are resolved from the Koin scope by type through p1.get(). The callback's constructor now calls these scope, dao and conversationsUseCase, so three of the arguments point at parameters that no longer exist. The fix is to rename just those three. Resolution stays the same: the scope still comes from the parameters holder and everything else from p1.get(). Because the lookups are by type, the renames do not change which bindings are needed.

The explicit import of kotlin.jvm.functions.Function2 is redundant, since Function2 is visible in Kotlin without it, so I drop it here too. Sibling factories need the same treatment for their own renamed parameters, for example ChatConversationsNetwork, UnreadReadConversationsRepository and FetchAdUseCase. The DAO factories also move their parameter type to ParametersHolder. A Koin module check that resolves the boundary callback, passing a scope parameter, would confirm the wiring.